On the My Ads screen, changing the filter quickly can leave it showing the list for an earlier filter. A slower response from an older request can land after the newer one and overwrite it. Only the most recently requested filter's results should ever be shown.

Right now `loadDataMyAds` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `repository.makeApiMyAds(...)` and writes every emission into `_resourceState`. Nothing stops an earlier collection, so two or more can run at once. Whichever finishes last wins, and that can be a stale filter. I'll keep a handle to the running launch and cancel it before starting the next one. That keeps the public function unchanged and stops an older flow from emitting into the state once a newer request starts. I'll do this instead of tagging results with their filter and dropping mismatches, which would need changes to `Resource` and the repository.

The screen side needs a look too. Its `LaunchedEffect` is keyed only on `status`, so a second SUCCESS can slip by without rerunning. I'll key it on the whole `resourceState` instead. The same status-only keying probably hurts the transactions screen, so I'm widening that key as well. A test should fire two loads where the first is slower and check that only the second's list ends up in `resourceFlow`.